The mod needs several more jigsaw structures, including the AR, Jaz, Scott, Creater and Princesse bases plus an overworld and a nether signpost. Each should be placed exactly like the Gresh base but built from its own start pool. Today the structure class can only ever generate from the Gresh pool, so every new structure would need a full copy of its placement and start logic.

Right now BaseGreshStructure's nested Start class builds its jigsaw pieces from a hard-coded ResourceLocation of "shire" and "basegresh/start_pool". The placement rules and the jigsaw depth of 10 are all general. The pool name is the only thing tying the class to Gresh. Copying the whole class once per structure would repeat the chunk checks and the Start logic seven times. I would rather make the pool a constructor argument. I keep the no-argument constructor so it defaults to "basegresh/start_pool", which leaves existing registration code unchanged. Each new structure then becomes a small subclass that passes its own pool path.

Start receives the Structure but no pool, so it has to read the pool from there. I cast structureIn to BaseGreshStructure and copy startPool into a field. That cast assumes every Start comes from this class or a subclass, which holds here. The pools still live in the "shire" namespace. Registration of the seven new features, and their pool JSONs, still needs doing elsewhere. A test should check that eight shire structure features end up registered.